The image-search screens log through an older helper whose calls (Logv, Logi, Loge) are terse and hard to read. Several fragments and handlers in the module also disagree on the name of the shared utility class, so the code is inconsistent. I want every screen, including the image editor fragment, to log through one helper with readable method names. Each message should keep its tag, its text and its level, so that existing log filtering still works. The aim is to stop mixing two logging conventions and to make the old helper removable later.

ImageEditorFragment calls ISLog in several places today. initData logs a verbose "mSearchParam is null" under TAG. The image-loading path logs the source bitmap's height and width under "imagesearch- mSourceImageBitmap". setScreenRegion and getQueryRegion log the scaled region coordinates with the scale ratio. The Runnable in the search-animation code logs the scan region. handleMessage logs msg.what. All of these are verbose-level Logv calls. The only info-level call is startUploadImage, which logs the source image path just before it hands the path to MtopFileUploader.

The problem is consistency, not behaviour. The same cleanup is going through SearchResultFragment, ScanHandler and ScanFragment. Each of them moves off ISLog onto ImageSearchLog, whose methods are logVerbose, logInfo and logError. If this fragment stays on ISLog, the module keeps two logging conventions and the old class cannot be dropped. The shared logger's import comes from a package named `unnamed`. Why it has that name is unclear to me, but that is where the other files import it from, so I use the same import.

I could leave ISLog in place as a thin wrapper that delegates to the new helper, which would avoid touching call sites. I don't want to, because it keeps the cryptic names alive and invites new code to call them. Since the sibling files rewrite their call sites directly, I do the same here. The mapping is mechanical: Logv becomes logVerbose, Logi becomes logInfo, and Loge becomes logError wherever it appears. Every tag string and format expression stays character-for-character the same, including the concatenations such as TAG+"imagesearch"+"- startSearchAnim()". That way anyone grepping logcat for the old tags still finds them. I am not rewording any message in this pass.

SearchResultFragment and ScanFragment also rename ISUtil to ISUtils. This fragment already imports com.cyrarex.imagesearch.utils.ISUtils, so I only swap the ISLog import here and leave the other utils imports (ISUtils, MediaUtil, MtopFileUploader) alone. The edit only renames calls, so it cannot change control flow. The early return in initData when mSearchParam is null still runs after the log line and showMessage. The Runnable still computes getScanRegion before logging. handleMessage still logs before the switch on msg.what, so the 30000 case still reaches uploadSuccess.

Beyond the files already moving, I still need to search the rest of the module for remaining ISLog and ISUtil references. Any I miss will fail to compile once the old classes go. I also need to check that ImageSearchLog really exposes logVerbose, logInfo and logError with a (String, String) signature. Every call here passes two strings, either literals or String.format results, so that signature is the one that matters.

Tests should cover a few things. The fragment must compile with no ISLog import. A search of the module should find no ISLog calls left. If the logger can be intercepted in a unit test, each former Logv site should emit at verbose level and startUploadImage should emit at info level, with the same tag and message text as before. One example is calling handleMessage with what set to 30000 and checking for the "what:30000" line under "imagesearch- handleMessage". Another is calling initData with a null search parameter and checking that both the log line and the early return still happen.